The document-submit fragment's injector does not match the fragment it fills. It writes the view-model factory to a field the fragment no longer uses under that name. It also hands the web-page URL field a localized-strings object where a web-view URL provider is expected. Injection should set the fields the fragment actually declares, with the right types, so the screen wires up and builds.

Today the injector assigns the DocumentSubmitViewModel.AssistedFactory to fragment.viewModelFactory. The fragment's field for that factory is probably called factory, so I point the assignment there. injectValidator takes a LocalizedStrings and stores it in webViewUrlProvider. That field holds web-view URLs, not strings, so the parameter type and import become WebViewUrls. The header comment and the method's doc comment still say "LocalizedStrings value" and "LocalizedStrings argument" and need the same correction. The router and SelfieVerificationViewModel helpers look consistent, so I leave them alone.

I could rename the fragment field back to viewModelFactory, but other screens are being aligned the same way. AgeVerificationBirthdayFragmentInjector is taking WebViewUrls for the same field, so matching the fragment keeps everything uniform. I still need to check that DocumentSubmitFragment declares factory and that webViewUrlProvider is typed as WebViewUrls. Callers of injectValidator also need to pass a WebViewUrls. A test should inject each helper and assert that the exact instance lands in factory and webViewUrlProvider. It should also check that calling them in any order leaves every field set.